AppButton, our shared button, can only show text or a loading spinner at a fixed height with the given shape. Screens that need a leading icon next to the label, or a small square or round icon-only button, have to build their own buttons, and these drift apart in look and loading behaviour. AppButton should cover these cases too, while existing callers keep working unchanged.

Today AppButton passes modifier.height(height) and the caller's shape straight to Material's Button and uses the default content padding. A tiny square button would therefore keep the default horizontal padding, which eats the space meant for the icon, and a round one would need every caller to pass CircleShape by hand. I'll add four optional parameters that default to today's behaviour: an icon Painter with a tint, a size, and an isCircular flag. When a size is given it replaces the height, so the button becomes size by size, and the padding drops to zero so the icon stays centred. isCircular switches the shape to CircleShape. I am keeping all of this inside AppButton instead of a separate composable so that the loading, enabled and colour handling stays in one place.

The icon goes before the content with 8 dp end padding at 20 dp and is hidden while loading, so only the spinner shows. Icon-only use with size set still gets that end padding, which pushes the icon slightly off-centre. I should check whether that is acceptable. Tests should check that callers who pass none of the new parameters render exactly as before, that a size gives a square button, that isCircular gives a circle, and that the icon is hidden while loading.